On Android O and newer, AlarmService builds its foreground notification with no notification channel, so the service cannot reliably run in the foreground. Each restart of the service also leaves the earlier background checking thread running, and destroying the service does not stop any thread. The service should post its foreground notification on a real channel, keep exactly one checking thread while it runs, and keep none after it is destroyed.

In onCreate on API 26+, the service calls startForeground with a Notification.Builder that is given no channel. That is not valid on those versions. I'll create a channel first and build the notification against its id, "alarmServiceChannel". Whatever creates the channel has to register it with the NotificationManager under that same id. A test can get the last foreground notification and check that the manager knows its channel id.

Each onStartCommand assigns a new Thread to the static thread field and never touches the old one. The existing comment admits this, so repeated starts pile up checking loops. onDestroy is empty. I'll interrupt any existing thread before replacing it, and interrupt it in onDestroy too, guarding against null. Interrupting only helps if the run loop ends on interrupt. I need to check that its sleep catches InterruptedException and returns instead of looping again. The test should start the service twice, join the first thread and assert it is dead, then destroy the service and assert the same for the second thread.